On the full player screen, dragging the seek bar does not hold: while the finger is still down, each progress broadcast from the playback service snaps the thumb back to the current playback position. The play button also gets out of step. When playback is paused or finishes through a service broadcast rather than a tap, the next tap on play can send the wrong command to the service. The drag should hold until release, and the play button should act on the real playback state, including after a track finishes.

Today `updateProgress` sets the seek bar's max and progress on every code 3 broadcast whenever `seekBar` is non-null. It has no idea a drag is in progress, so the thumb jumps back under the user's finger. `onStopTrackingTouch` already sends the chosen position to the service and updates `currentTimeText` on release, and `onStartTrackingTouch` is empty. I'll add a `seeking` flag that goes true in `onStartTrackingTouch` and false at the end of `onStopTrackingTouch`, and have `updateProgress` skip the seek bar while it is set. I'm not moving the broadcast receiver or dropping progress messages. Those updates still matter between drags, and the time label can keep updating.

The play button depends on `playState`, but `updatePlayState` only swaps the animation and icon and leaves `playState` untouched. So after a code 2, 4 or 10010 broadcast, the field still holds whatever the last tap set. I'll have `updatePlayState` set it to 2 when running and 1 when not. Code 2 means the track finished, which differs from a pause, so that case sets it to 3 after the call. The comment on `initPlayHandler` currently files 2 with 4 and 10010 as "stopped"; it should say that 2 is finished and 4 and 10010 are paused. The click handler probably sends a different command for state 3 than for state 1, but I still need to confirm that mapping.

The lock screen activity has the same two problems and gets the same fix, and its views should stop being static. A test should start a drag, deliver a progress broadcast during it, and check that the seek bar keeps the dragged value and that the command on release uses it. On the player screen, a test should tap play, deliver code 2, tap again, and check that the second command reflects the finished state.